The trumpet re-login test can't reliably show that no stale fragment is left. It waits until the server has seen a second getmsg call, but the request being counted doesn't mean the background work and its UI follow-up have finished. So the fragment assertion can run too early. Tests need a dependable way to wait until pending background tasks have finished.

Right now TrumpetTest waits with waitFor until server.calls holds two paths ending in "/Sdkmsg/getmsg", then asserts the fragment is absent. That only proves the HTTP request arrived. The AsyncTask that issued it may still be parsing the response or waiting to run onPostExecute on the main looper, so the check can race. Adding a longer poll on some view state would tie the test to details it doesn't care about.

In SdkTestBase, since AsyncTask.execute runs tasks serially, I can queue an empty AsyncTask. In its onPostExecute I flip a flag, and I waitFor that flag. When it turns true, every task started earlier has finished its background work. Their onPostExecute callbacks were probably posted ahead of mine, though that still needs a look. The flag is a one-element boolean array so the anonymous class can write to it. This only covers tasks run with the default serial execute, not executeOnExecutor with a pool, and the comment only notes that they run one after another. The test should then pin down that, after draining, the relogged TrumpetActivity has no fragment with the tag.